The Firebase snapshot loops in CategoryFragment and the related list screens use unclear placeholder names like snapshot1 and mData. A reader cannot tell what each variable holds. I want these renamed to descriptive names across the screens, with no change in behaviour, so the data-loading code is easier to read and maintain.

In CategoryFragment's paging query, onDataChange loops over snapshot.getChildren() with a loop variable called snapshot1. It deserializes each child into a CategoryModel named mData and appends it to dataList without clearing the list, so the list grows page by page. The name snapshot1 reads like a second copy of the parent snapshot rather than one child of it. mData says nothing about its type. I'll call them child and category. That keeps the logic identical, including the append-without-clear behaviour and the duplicate removal after the loop.

The same pattern appears in FavouriteFragment, PostDetailActivity and PostsListsActivity, so I'll use child there too, and name the item after its model type. In PostListFragment I'll fold the query declaration into one line as query, and rename the comparator parameters to lhs and rhs. This is a pure rename, so nothing new needs testing. Existing pagination and favourites behaviour should stay exactly as it is.